The HTTP request URL object cannot be used at all. Its constructor and every method, `toString` included, throw a RuntimeException saying the class should be loaded by the Pandora container. So nothing can build a request's URL, read it back, or even log it. Now that HTTP requests are handled in this code, interceptors need a working URL object. It should hold the URI exactly as sent and the request path without the query string, and it should return the query string, or null when there is none. Printing it should show the URI instead of failing.

Today `HSFHttpURL` is a shell. The constructor taking `originURI` and `requestURL` throws a RuntimeException naming the class loader, and so do `requestURL()`, `queryString()`, `originURI()`, `getValuesOfQueryString(String)`, `getHost()` and `toString()`. No instance can exist. Even logging one would fail, because string concatenation calls `toString`. That blocks the request class, which now copies headers, content, keep-alive and method out of the Netty `FullHttpRequest` and has to construct this URL object in its constructor.

I want a plain value class. It stores both constructor arguments in final fields. `requestURL()` and `originURI()` return them unchanged, and `toString()` returns `originURI`. `queryString()` takes everything after the first '?' in `originURI` and returns null when there is no '?'. The request class already cuts the path at the first '?' before passing it in as `requestURL`, so both sides split at the same place. This class does not parse the path itself; it trusts what it is given. The class comment should describe what the object holds, not the throwing behaviour.

I am dropping `getValuesOfQueryString` and `getHost` rather than implementing them. Returning a list of values per key means decoding parameters and choosing rules for repeated and valueless keys. Extracting a host from a request URI that is usually just a path is unclear. Neither is needed by the request handling, and keeping them only to throw would leave a trap. A copy of the throwing version exists in another file. Any caller of these two methods still needs a look, because compiling against this class will now fail for them. The `java.util.List` import goes away with them.

Edge cases follow from the '?' split. A URI ending in '?' gives an empty query string, not null. Only the first '?' splits, so later ones stay inside the query string. A '#' fragment is not treated specially. A null `originURI` would make `queryString()` throw a NullPointerException, and `toString()` would return null. The request class always passes the Netty URI, so that probably never happens in practice, and I am not adding a guard.

A test should pin down the following:
- "/svc?a=1&b=2" gives "a=1&b=2".
- "/svc" gives null.
- "/svc?" gives the empty string.
- "/svc?a=1?b" gives "a=1?b".
- `originURI()` and `toString()` return the exact string that was passed in.
- `requestURL()` returns its argument untouched.

Through the request class, a Netty request with a query string should produce a URL whose `requestURL()` is the path alone.